The view-binding classes for the order evaluation screen, and their sibling binding classes, wrap every findViewById lookup in an explicit cast to the field's type, for example (EditText) or (RecyclerView). Those casts add nothing: lint and the IDE flag each one as redundant, and they bury the one thing that matters in each step, the id being looked up. I want every lookup in these bind methods written without the cast, with no change in behaviour. Binding must still succeed, fail and report the missing id exactly as it does today.

Today, ActivityOrderEvaluationBinding.bind walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch, then calls view.findViewById with that id and casts the result to the declared type: EditText for input_edit, ImageView for left_icon and image2, RadioGroup for radio_group, RadioButton for radioAll, radioNew and radioHot, RecyclerView for top_list and recycler_view, and TextView for tv_bg, tv_font, text_content and time_text. A null at any level breaks the chain, and missingId then names the id that was not found. The header is different. It is fetched as a plain View and handed to ItemTitleBarBinding.bind, so it never had a cast.

The casts are redundant because findViewById is generic in its return type on the platform versions these classes build against. The compiler infers the target type from the variable being assigned. I am inferring that the compile SDK is high enough for this, and I still need to confirm it in the build file. If it were lower, the cast-free form would not compile, so a build will settle the question.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids still throws ClassCastException where it does today, only without a visible cast in the source. A null passes through either form unchanged, so the null checks and the missingId bookkeeping keep working. I am deliberately changing nothing else: the order of the lookups, the ids, the local names (including ones like titleText for tv_bg and priceText for tv_font, whose fit to their ids is unclear) and the cast on the root. The root cast stays because that value does not come from findViewById, and the comment there describing its ClassCastException still holds.

The same cleanup belongs in the sibling bindings that follow this pattern. These include ActivityOrderEvaluationChangeDetailBinding, ActivityDevicesStateBinding and ActivityDeviceWarnmsgListBinding. The last one uses fully qualified com.melsafen.yl.R ids, and those ids must stay exactly as written. Doing every class in one pass keeps the style consistent. Any other binding that still uses the cast form should be found and converted alongside them.

A test should pin down that nothing observable moves. Binding a complete layout should still return an object whose fields are the expected views. Removing any one id should still throw, with that id in the message. An id placed on a view of the wrong type should still surface a ClassCastException.